The retry counters are named after hosts (Bravero and Drararen), but they really count download attempts and play attempts, and both flows scrape Bravero pages. This makes logs and code misleading. The counters should be named after the flow they track, with no change in behaviour.

In this extraction task, both the onFailure branch and the outer catch log "attempt X/maxRetries" using activity.braveroRetries, and then post status codes 7 and 8. That counter is the one tryBravero increments. tryBravero is the download path: retryBravero disables the download button, and the retrying toast uses the download_retrying string. The other counter, drararenRetries, backs the play path, and VideoExtractionRetryTask also fetches a Bravero page. So the host names say nothing useful. I could keep per-host counters keyed by host. But the budgets actually belong to the download flow and the play flow, so I am renaming them to downloadRetries and playRetries.

This is a pure rename. The same counter is read in the same places, and maxRetries stays at 5. In this file, only the two log interpolations change. MainActivity's fields and functions also need renaming (tryDownload, tryPlay, retryDownload), along with UiActionRunnable's toasts and VideoExtractionRetryTask's logs and analytics threshold. The DrararenPageFetch wrapper becomes BraveroPageFetch. A test should check that each flow keeps its own budget, and that the logged attempt number matches the download counter after an increment.